When converting S-2405 JSON, a beneficiary whose address set exists but is empty makes the conversion fail with NoSuchElementException. An empty set should instead get a fresh address filled in from the JSON, so the import finishes normally.

In popularGrupoEndereco, a null enderecos leads to a new HashSet and a new EnderecoModel. Any other set goes through enderecos.stream().findFirst().get(). The Javadoc already says an empty set throws. The intent is to update the first existing address rather than add a second one, but that assumes there is at least one. A pessoa loaded with an empty collection, which is probably common for a fresh entity or one whose addresses were cleared, breaks the whole import.

I'll use orElseGet(EnderecoModel::new) so the empty case falls back the same way the null case does. I won't add an isEmpty() check to the null branch, because the empty set has to be kept rather than swapped for a new HashSet. The new address still needs to be put into that set. The code after the branch probably does this, but I need to confirm it. I'll update the Javadoc to match. A test should pass an empty set and check that it ends up holding exactly one address with pessoa set. It should also check that a non-empty set keeps a single, updated entry.